The radio player screen has several robustness problems around lifecycle and launch.

When the activity is recreated, for example on rotation, the launch intent's requested track is replayed. Autoplay and requested-track playback also cut into something the service is already playing. A bind that is still in flight is never unbound when the activity stops. The position ticker can stack duplicate callbacks or keep running after teardown. Building a download filename crashes if the playlist is null. The "listening to" text is produced even when there is nothing to name.

Playback should start only when intended, with clean teardown and no crashes.

Right now onCreate reads the "AutoPlayTrack" extra on every creation. After a configuration change the same intent is delivered again with a saved bundle, so the track restarts. I'll read the extra only when bundle is null. The restored instance then keeps whatever state it has, and that state probably still needs a look. In the service-connected path, a non-negative autoPlayTrackIndex or the autoPlay flag calls playTrack unconditionally. That interrupts a stream the user is already listening to. updateAdapter already applies a rule: start only when the service is stopped, or paused on a different playlist. I'll compute the same mayStart check, using isStopped, isPaused and isSamePlaylist against servicePlaylist, and gate both calls on it. Both flags are still consumed either way, so the start remains a one-shot per launch and a skipped start isn't retried later. That uses playlist without a null check, so I need to confirm playlist is set by that point.

In the stop path, unbinding only when serviceBound is true leaks the connection if bindService was called but onServiceConnected hasn't fired yet, which is the bindPending state. Unbinding when either flag is set fixes this, and both flags are already reset right after. The same teardown nulls the views but leaves positionUpdater posted on currentTimeView. I'll remove those callbacks there. Where the updater reposts itself while playing, the other call paths can also schedule it, so I'll remove any pending instance before postDelayed to keep a single 1000 ms tick.

The download code dereferences playlist.folder. If playlist is null it throws inside the try, and whether the catch covers a NullPointerException needs a look. I'll fall back to the default folder string "Radio145124/radio_playlist_39", which probably matches the bundled list's folder. I should confirm that before relying on it. The listening-to builder always wraps text in R.string.listening_to, even when nothing was appended. I'll return an empty string when text is empty, so callers get nothing rather than a dangling prefix. I should check that those callers handle "" sensibly.

Tests should cover these cases:
- Recreating with a saved bundle does not call playTrack.
- A connection while the service plays another list does not start a track, but still clears autoPlayTrackIndex and autoPlay.
- Stopping during a pending bind calls unbindService.
- Repeated position updates leave a single pending callback.
- A null playlist yields a filename under the fallback folder.
- Empty text yields "".